The members injector for DLCPresenter declares provider fields for all eleven dependencies: context, menu access, form status, labels, API data source, shipment location, shipment status, preferences manager, the DLC view, shipment image map and client property. Nothing ever sets these fields, and there is no way to obtain an injector from a set of providers. As a result, the component cannot wire up DLCPresenter, and its members never get filled. I want to be able to build this injector from the eleven providers, in the same way other injectors in the project are built, so that field injection for DLCPresenter works again.

Today the class keeps one Provider field for each dependency of DLCPresenter, through to clientPropertyRepositoryProvider. It also has an overridden method that fills an existing presenter. The comment on that method says existing field values are overwritten and each provider is asked again. The class gives no way to supply those providers, though. The fields stay null, and any attempt to inject would fail when it reads the first provider. Component code that probably expects the usual static factory has nothing to call.

The fix is to add a constructor that takes the eleven providers and assigns each one to its matching field, plus a public static create method. The create method takes the same parameters, returns a MembersInjector<DLCPresenter> and forwards to the constructor. I am keeping both because the static factory is the usual entry point for this kind of injector. The constructor also stays public, which matches the class as it is. One option would be to have callers set the fields directly, but that would expose mutable state and break from the pattern the rest of the injection code probably follows.

The parameter order matters. It has to match the field declaration order and, probably, the order the component already passes arguments in. I will use contextProvider, menuAccessRepositoryProvider, formStatusRepositoryProvider, labelsRepositoryProvider, apiDataSourceProvider, shipmentLocationRepositoryProvider, shipmentStatusRepositoryProvider, preferencesManagerProvider, mViewProvider, shipmentImageMapRepositoryProvider and clientPropertyRepositoryProvider. All of these have distinct generic types, so a swap between them would not compile. The risk is low, but I still need to look at the call sites that construct this injector to confirm they match. The view provider is typed as IDLCContract.DLCView, and that type is already imported for the field. The constructor and factory add no null checks, so a null provider would only fail later, during injection.

A test should build the injector through create with stub providers that each return a distinct instance. It should run injection on a fresh DLCPresenter and assert that every field receives the value from the right provider, which catches ordering mistakes. A second injection into the same presenter should query each provider again and overwrite the values, as the method's comment describes.